The hand-maintained Moshi adapters, GenericTabDataV1JsonAdapter among them, import com.squareup.moshi.internal.Util under the alias JsonUtil and call every helper through that alias. The rest of the adapters should refer to the class by its own name, Util, so the code reads like standard Moshi adapter code and is easier to compare and grep across files. Parsing behaviour must not change at all: the same errors for explicit nulls and missing required fields, and the same handling of defaults.

Right now GenericTabDataV1JsonAdapter imports Moshi's internal Util with `as JsonUtil`. It reaches for it in seven places. Cases 0 and 1 call JsonUtil.unexpectedNull when a required field (components, title) is present but null. After the object ends, JsonUtil.missingProperty covers a required field that never appeared. JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type when looking up the synthetic defaults constructor through getDeclaredConstructor. The alias is only a local naming choice. Nothing in the behaviour depends on it, but it makes these adapters differ from how Util is usually referenced.

The fix is purely a rename at the import site. I drop the alias so the import is plain `com.squareup.moshi.internal.Util`, then qualify each call as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the alias and just document it, but that leaves the inconsistency. Importing the individual functions instead would change the call style further than needed. The sibling adapters (GenericTableDataV1JsonAdapter, ButtonComponentJsonAdapter, CookbookIllustrationDataV2JsonAdapter and others) get the same treatment, so the whole set stays uniform.

The one thing to check is that no file has something else named Util in scope, such as a project-level Util class or another import. That would turn the unaliased reference ambiguous or wrong. The imports in this file are JsonReader, Moshi, JsonWriter, Types and Constructor, so nothing else here is called Util. I'd still grep the package for a local Util to be sure. Every occurrence of JsonUtil must be replaced, including the ones inside long getDeclaredConstructor lines. A leftover would fail compilation, which is at least loud. The mask checks and the arguments passed to newInstance stay exactly as they are.

Because behaviour is unchanged, existing adapter tests should keep passing. If coverage is thin, a test should pin down three things. First, decoding with an explicit null for components or title throws the unexpectedNull-style JsonDataException naming the field. Second, omitting one of them throws the missingProperty error. Third, omitting selectedActions or subtitle still yields their Kotlin defaults through the synthetic constructor, which proves DEFAULT_CONSTRUCTOR_MARKER still resolves correctly.